On the current-order sheet, the taximeter row's title comes out too large on screens denser than mdpi. The sheet's text size gets scaled for density twice, so on a normal phone screen the text is oversized and can crowd or break the row's layout. The row should use the sheet's standard text size, scaled once, with the title sitting after the icon and the subtitle below the title. The test should fail if the double scaling returns.

Context.resolveDimension returns resources.getDimension(id), which is already in pixels. Its callers probably pass that value on as a dip size, so the platform scales it for density a second time. At mdpi the density is 1, so nothing looks wrong and an mdpi-only test never sees it. I'm making resolveDimension divide by displayMetrics.density, so it returns dp as its callers expect, and documenting that. I prefer this to reworking each caller to treat the value as pixels, because the helper is where the wrong unit comes from. I still need to check whether any other callers of resolveDimension relied on getting pixels, since this changes what they receive.

For the test, I run the order-sheet scenario with the qualifiers w360dp-h640dp-xhdpi, which match the start screen's size, so the density is not 1 and double scaling would show. After the taximeter row (the last row) lays out, which I wait for by polling until its subtitle height is above zero, I assert that its title's textSize equals resources.getDimension(R.dimen.text_size_m), meaning it was scaled once. I also assert the geometry: the title's left edge is at or past the icon's right edge, and the subtitle's top is at or below the title's bottom.